Many lambda classes return their "no result" value through an unclearly named holder, jk3.a, when they should return Kotlin's standard unit value. This makes the code hard to read and ties every lambda to that odd holder. Every such lambda should return the standard Kotlin unit value instead.

In ComposableThunk, invoke switches on a variant. Both branches, the LabeledItem call and the default SkipButton call, pass updated changed flags to a composable and then return jk3.a. Many other Function0/1/2/3 implementations do the same, either in their return statements or by storing it in a local Unit variable. Where those locals are typed Unit, jk3.a is probably just that singleton under an unclear name, but I want to check that before swapping it out. If so, returning Unit.INSTANCE behaves the same and reads clearly.

I also considered keeping jk3 and renaming its field. Using kotlin.Unit directly is simpler and drops the dependency on jk3 entirely. Files that already import kotlin.Unit only need the expression changed. Files like this one need the import added. DiscoverLaunch swaps its unnamed.jk3 import for kotlin.Unit. Afterwards I'll search for any remaining jk3.a uses. A test should check that each variant's invoke still returns Unit.INSTANCE.